Every hub request that goes through the licence-checked registration is handed to the server thread twice: once by the shared registration helper and again inside each individual handler. The double hop adds nothing and can push the real work (joining a queue, buying a shop item, saving ranked config or ladder templates, and so on) later than the check that let it through. I want each of these requests handled exactly once on the server thread, straight after the licence check, with no behaviour change otherwise. The comments should say plainly where the thread hop happens.

Right now `registerLicensed` registers a global receiver whose body already calls `context.server().execute(...)`. It runs the licence check there and only then calls the handler it was given. Every handler passed to it, though, wraps its own body in another `context.server().execute(() -> ...)`. That covers joining and cancelling the queue, duel invites and responses, spectating, profiles, shop purchases, quest claims, the tournament packets, and the ranked-config and ladder-template packets. So a payload crosses from the network thread to the server thread, passes the check, and then submits its real work to the server executor a second time.

The cause is that the thread hop happens both in the helper and at each call site. At best the inner `execute` is redundant. Depending on how the executor treats a submission from its own thread, it may also queue the work as a separate task. In that case state checked at the gate, such as the player still being connected or a permission still holding, could have moved by the time the handler body runs. Either way, two layers of scheduling make it harder to reason about ordering. The existing comment above the receivers, "every one hops to the server thread first", also hides which layer does the hopping.

The fix I'm choosing is to keep the hop in one place, inside `registerLicensed`, and make each licensed handler a plain body that assumes it is already on the server thread. The other option would be to drop the hop from the helper and keep it at every call site. That would put the licence check back on the network thread, or force the check itself to hop, and it spreads the same boilerplate across some twenty registrations. Centralising it means a new licensed packet cannot forget the hop. The multi-statement handlers (spectate with or without a target session, `UpdateRankedConfigPacket`, `ResetRankedLadderPacket`, and the save, load and delete template packets) become block lambdas with the same statements in the same order, including their early `canEdit` or `Permissions.check` returns.

One registration is not licensed: `SelectArenaLeadPacket` goes through `ServerPlayNetworking.registerGlobalReceiver` directly. It has to keep its own `context.server().execute`, because nothing else moves it off the network thread. I'll leave it as is and make the comment above the block say that the licensed receivers hop inside `registerLicensed`. I'll also reword the helper's Javadoc so it states that the handler runs on the server thread, past the same check. I should still look over the rest of the project for any other caller of `registerLicensed` that wraps its body in `execute`. Alongside this, `LadderRegistry.saveTemplate` now parses the incoming JSON once and reuses the element for both deserialising the ladder and checking for an `id` key. That is tidy-up on the path the save-template packet reaches, not a behaviour change.

Edge cases to keep in mind: handlers that use `context.server()` inside the body, such as `ShopManager.purchaseProduct` and the reset command's success message, still receive the same context object. The early returns in the config-editing handlers now return from the handler lambda itself rather than from an inner runnable, which has the same effect. The handlers that call `context.player().method_5671()` are unchanged in what they pass; only the wrapping goes away.

A test should pin down that a licensed payload's handler body runs exactly once and on the server thread, in the same tick as the licence check rather than a later one. It should also confirm that a locked server still answers without invoking the handler, and that `SelectArenaLeadPacket` is still dispatched to the server thread. A targeted check for the ranked-config update would confirm that a player failing `canEdit` leaves the ladder lists untouched and gets no config resent.